The OAuth2 error interceptor throws exceptions for 4xx, 5xx and duplicate-order responses without closing the underlying response. This leaks the response body and its connection each time an error is turned into an exception. The interceptor should release the response before throwing.

In the intercept path, a successful response that needs a duplicate-order check goes to handleDuplicateOrder. Any 4xx goes to throwServiceError, and 5xx throws UnHandledServiceException. In every throwing branch the response never reaches a caller, so nobody else can close it. Its body stays open and the connection is probably not returned to the pool.

For the 4xx and 5xx branches I'll wrap the work in response.use so the response closes however the block exits. throwServiceError presumably reads the body before it throws, and use keeps that working because the close only happens after the block. In handleDuplicateOrder the response is returned when message is null, so I can't wrap the whole function in use. I'll close it explicitly just before throwing DuplicateOrderException. If duplicateInfo comes from reading the body, I still need to check whether that parse used peekBody or consumed the body, so the returned response is still usable.

A test should confirm that the body is closed after each of the three exceptions is thrown, and that a non-duplicate success still returns a readable body.